The coupon ("my privilege") screen fills its coupon list from a background network thread while the UI thread may be reading that same list to build the unused-coupon view and bind tabs. This can corrupt or crash the list display. Also, when the request or parsing throws, the loading dialog closes but no empty hint appears, leaving a blank screen. The list should only change on the UI thread, and failures should show the empty hint.

Right now the worker thread parses the server response into templist, calls list.addAll(templist) itself, and then sends an empty message 0. The handler's case 0 iterates list to rebuild notUseList and bind the selected tab. So list is written on the background thread and read on the UI thread with nothing ordering the two beyond the message. If onResume clears list, or a second query overlaps, an add on one thread can race with iteration on the other and cause a ConcurrentModificationException or a half-filled list. The fix I want is to hand the parsed list to the handler as msg.obj through obtainMessage(0, templist) and do the addAll at the start of case 0. That way every access to list happens on the UI thread. I prefer this to locking or swapping in a synchronized list, because the handler is already the path back to the UI thread.

The catch block only prints the stack trace and dismisses the dialog, so an exception leaves an empty screen with no hint. Sending message 1 there reuses the existing empty-hint path. The cast of msg.obj needs an unchecked List<MyPrivilegeInfo> cast, which is fine since only this sender posts message 0. A test should check that a successful response fills list and notUseList on the UI thread, and that a thrown exception shows tv_hint_null_my. The comments describing where list is filled also need updating.